The shared-pool bottom sheet no longer builds. It refers to helpers, modifiers, style types and model fields by names the rest of the project does not provide. Its three saved form states are created through an initializer class that nothing defines. The owner and member rows read `ownerName` and `name`, but the pool data identifies people by public ID.

The sheet should compile against the current component and model APIs and behave as before: the input starts empty, the notice and dismissed message start empty, and owner and members are shown by their public IDs. The app's pool feature depends on this screen.

Today the sheet function keeps three `rememberSaveable` values: the member input, a local notice, and a dismissed message. Each value's initial factory is produced by `new SavedStateInitializer(n)` with cases 26, 27 and 28. That class is not defined anywhere the build can reach, so the file fails before anything else matters. The fix is easy to see from how the values are used. Case 26 backs a text field, so it must yield a value holder seeded with "". Cases 27 and 28 back optional messages, so they yield holders seeded with null. I'll write each factory inline as a `Content` lambda that calls `ComposeStateKt.createValueHolder` with that seed. I'll leave a short comment naming which case it replaces. The sibling transfer sheet gets the same treatment for its `DefaultValueFactory` cases, so the two screens stay consistent.

I'm writing the lambdas inline rather than defining a new shared initializer class with a switch on an integer. A switch class would need every screen's case numbers kept in step, and that is exactly what broke here. Inline lambdas are local, their seed values are obvious at the call site, and they keep the remember-and-update pattern unchanged. The `rememberSaveable` calls keep their empty key arrays and the flag value 48, so the save and restore behaviour described in the comment does not change.

The remaining breakage is naming drift against the shared components, and each item is a straight rename. `LocalContext` is reached through `getLocalContext()`. The column weight is built with `WeightModifier`, not `RowWeight`. The scroll helper on `AppComponents` is `scrollModifier`. The title style type is `TextStyle`. The footer background is a `ColorValue`. The notice and input clear callbacks become `StateResetAction`, keeping their discriminators 1 and 2. The submit button's content lambda is `SubmitLabelLambda`. The context-driven icon action is `ClipboardReader`, which probably pastes into the member input. I need to check each of these against its definition, mainly that the constructor argument order matches what the call sites pass. Composable keys, changed-flag masks and default masks all stay as they are.

Two changes affect what the user sees. The owner line reads `pool.sharedOwnerPublicId` instead of `ownerName`. The member row prints `member.publicId` instead of `member.name`. The owner value is still nullable, and the existing null check and trim still apply. A blank or missing owner therefore takes the same branch as before. I should look at whether anything downstream assumed a human-readable name, such as a fallback string.

The other parts have to line up with this. The view model is gaining pool busy, message and member flows. Its message values ("member_added", "left_pool", "not_configured", or server error text) need to keep flowing through `poolFormMessageText` and the localisation mapping onto `pool_error_*`. The transfer sheet's alignment and scroll helpers are renamed in the same way, so both sheets should compile together.

A test should check several things:
- The input starts as "" and both messages start as null.
- Each of these survives recreation.
- Dismissing the floating notice resets it to null.
- The clear icon empties the input.
- Both icon buttons are disabled while `showSheet` is true.
- The owner line shows the trimmed `sharedOwnerPublicId`.
- A member row shows its `publicId`.